The ad request URL builder copies the request's place into a local variable that is used only once, far down, when the "place" query parameter is added. This makes the code harder to follow. Tidy it so the parameter reads the value from the request directly, with no change to the URL that is sent.

In the non-bid branch of AdRequestLoader, `placeId` is assigned from `request.place` at the top of the block. Its only use is the `.addQueryParameter("place", placeId.orEmpty)` call, many lines further into the builder chain. Keeping it as a local adds a name for the reader to track without adding any meaning. I can read `request.place.orEmpty` right where the parameter is built. I am leaving `dependencies`, `clientTime` and `displayMetrics` alone, since each of them shortens real expressions.

This inlining only preserves behaviour if `request.place` is a stable read, which it probably is. I still need to check that nothing between the old assignment and the parameter call could change it. A null place still becomes an empty string through `orEmpty`. The debug event sender builds a similar URL with `id` and `place` locals, and I am inlining those to `adRequest.id` and `adRequest.place` the same way. A test should assert that the "place" query parameter comes out identical for both a set place and a null place.